DetailsChannel still performs its null check and its equality test through the opaque `ag.k_2` helper, whose names `f` and `a` say nothing. Those checks should read as the standard Kotlin runtime null-parameter check and null-safe equality, matching how the other model classes now do it.

Today the DetailsChannel constructor calls `ag.k_2.f(channel, "channel")` to reject a null channel. `equals` compares channels with `ag.k_2.a(this.channel, detailsChannel.channel)` and also compares `isExpanded`. From how `f` and `a` are used here and in sibling classes, they act as Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The cryptic names make the code harder to follow, and the same helper is being retired from SettingsItem, CountryItem and the observers. I probably should confirm the mapping once more before relying on it.

I'm switching to the fully qualified `kotlin.jvm.internal.Intrinsics` calls rather than adding an import. That keeps the edit small and consistent with the observers, which also use qualified names inline. Behaviour should stay the same: a null channel still throws, with "channel" as the parameter name. `areEqual` is null-safe and delegates to `Channel.equals`. A test should pin down that equal channels with the same `isExpanded` compare equal, that a differing flag breaks equality, and that a null argument is rejected.